When the ad type is 2 in the AdChina adapter, the layout rule that centers the ad view uses a bare -1 plus a comment explaining that it means "true". The intent should be clear from the code itself, so the next reader doesn't need the comment or need to know the constant's value.

In the adType 2 branch, the AdView gets a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. The code then calls addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. The view centers correctly, so nothing is broken. The problem is that a magic number needs a comment to explain it, and the comment and the value could drift apart if someone edits one and not the other.

Passing RelativeLayout.TRUE directly says the same thing in the code and lets me delete the comment. Because it is the same value, centering behaves exactly as before, so no test has to change. The only thing worth checking is that the ad still shows centered when adType is 2. I'm leaving the other branches and the listener setup as they are. Any other spots in the adapter that pass bare rule values could get the same cleanup later, but they need a look first.